The phone-call request code 29607 is repeated as a bare number in several activities. Each activity passes it when it starts a traffic-info call and checks it again when the permission result comes back. In this activity, event status 9 is also tested as a raw literal to mean "deleted". These magic numbers are easy to mistype and hard to search for. If the code used to start a call ever drifts from the code checked afterwards, the call silently stops working. Every place should refer to one shared, named value instead.

Right now this activity calls Util.callIR with the literal 29607 in two places: the button's click listener and onClickOnCall. onRequestPermissionsResult then compares requestCode against the same literal before it reads INFO_ROUTE_NO and either calls the number or opens the dialer. Nothing ties those three numbers together except a comment. The same pattern repeats in NotifyInfoActivity and AnnounceMainActivity. Separately, the delete-refresh runnable treats updatedEvent.getStatus() == 9 as "event was deleted", and that meaning is only explained by a trailing comment.

I'll use PermissionManager.PERMISSION_REQUEST_CALL_PHONE everywhere the call code is passed or checked, in this file and in the other activities. Because every sender and every receiver then reads the same symbol, they can't diverge. For the status check I'll use Event.EVENT_STATUS_DELETED. I'm not adding a local constant in each activity, because that would just move the duplication. The value belongs with the permission handling and with the Event model. Both constants have to keep the existing values, 29607 and 9, so behaviour doesn't change. I should check that they exist with those values, and that Util.callIR doesn't hard-code its own copy of the number. The comment above the result handler still mentions 29607 and will need updating so it doesn't mislead.

To test this, tapping call with the permission granted should place the call directly, and denying the permission should still open the dialer. An event reported as deleted should still show the toast and return the result intent.